When the pack file fails to install during startup, nothing is logged: a non-zero return code and any exception both vanish silently. This makes field failures impossible to diagnose. In addition, a controller that is re-initialized after a previous shutdown still carries the stale "preparing to uninit" state. Both should be fixed.

In the install path, the call that installs the pack file into the work path returns a code. Only a zero result leads to InstallVersionFile. Any other value is ignored, and the catch block is empty, so a thrown exception is swallowed. Startup then carries on to the auto-start check with no record of what went wrong. I'll add a Log.e under LOG_FILTER in each case: one that includes the return code, and one that passes the exception so the stack trace is kept. I'm deliberately leaving the control flow unchanged, since changing startup behaviour on failure is a separate decision.

Separately, init already resets mExiting to false. mPrepareUninit is not reset, so after an uninit-then-init cycle it probably stays true and affects the new session. I'll clear it alongside mExiting. A test should check that mPrepareUninit is false after re-init, and that a failing install logs without throwing.